On narrow screens (around 320dp wide), the small tiles in the games grid may truncate the app title with an ellipsis, or let the install button label wrap or spill past the tile's right edge. Every small tile should show its full title and a single-line install label inside the tile, and a test should guard this.

The games grid test already checks that the banner tile takes a whole row and that the smaller tiles share the next row, comparing widths and tops. It never checks what happens inside a small tile, so a title that gets cut or an install label that wraps or overflows at narrow widths goes unnoticed. I want to assert that the `tv_app_name` TextView has real width and no ellipsized characters on its last line. I also want `btn_install` to lay out on one line, with its right edge no further than its parent row's width minus that row's right padding. Checking the ellipsis count is stricter than checking widths alone, because a TextView can fit its box and still be truncated.

Text measurement in Robolectric's default legacy graphics mode probably does not give meaningful layout and line metrics. So I'm switching the whole test class to native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That affects every test in the class, and the existing width comparisons should still hold under real measurement, but they are worth re-running. If the assertions fail, the tile layout itself probably needs adjusting in a resource elsewhere.